The menu focus code in MenuFragment is hard to read. The focus-change callback takes an opaque boolean parameter named `b`, and a local view holder is named `mHolder`, as if it were a member field. Both should get clear names, with no change in behaviour, so maintainers can follow the focus handling.

In the listener passed to mMenuAdapter.setOnFocusListener, onFocusChange takes its boolean as `b` and tests `if(b)`. That flag only says whether the menu item view gained focus, so a reader has to know the OnFocusChangeListener signature to follow it. I will name it `hasFocus`, which is what the callback reports. Further down, where focus goes back to a menu item through mMenuList.findViewHolderForAdapterPosition(pos), the result is stored in a local called `mHolder`. The `m` prefix marks fields elsewhere in this class (mMenuList, mFocusView, mFragments), so the local looks like a field. I will rename it to `holder`.

Both names are scoped to their method, so nothing outside these two spots refers to them and no other file needs to change. Logic stays the same: the null check on the holder and the requestFocus call are untouched. This is a pure rename, so no new test is needed, and any existing focus behaviour should stay as it is.